The map event binder's click hooks take callback and controller types that have nothing to do with maps: dashboard and image-item classes, and a measurement "StreamAdapter". Callers can't pass a plain Kotlin lambda for map, marker or cluster clicks, and the screen hosting the outdoor map can't wire them up cleanly. The hooks should take real map types (the SDK controller, LatLng, screen points) so the clicks can be bound directly.

Today MapEventBinder holds an app.measurement.StreamAdapter and takes an ImageItem for map and marker clicks and a DispatchingLambda for cluster clicks. The listener classes it builds, MapClickListener, MarkerClickListener and ClusterClickListener, already convert MapLocation to LatLng (and Point2 to a screen point) before calling back. So the mismatch sits only in the declared types. I'll make the callbacks plain function types: (LatLng, PointF) -> Unit for map clicks, (String, LatLng) -> Unit for markers, and (LatLng) -> Unit for clusters. I'll type the controller as the SDK's MapController, imported under the StreamAdapter name so MapView2 and this class agree on the name.

The listener constructors have to take the same function types, and MapView2's controller type has to match. OutdoorMapView should hold a MapEventBinder in its state flow instead of the unclear b_2 type. I'm also making mapController internal rather than private, since code in the module probably needs to reach the controller through the binder. The cast of mapDelegate to MapWebViewDelegate stays as the KDoc describes. A test should bind each lambda and fire the delegate's listener. Map clicks should arrive as a LatLng plus a screen point with the same x and y. Marker clicks should pass the id through unchanged, and cluster clicks should pass the converted LatLng.